The activities still import several helpers and widgets from their old locations. EmptyUtil and the soft-keyboard resize workaround come from the `com.zenlenix.f.frame` framework, and TitleBar comes from the store's old `view.widget` package. These classes now live in new packages, so the old imports need to go. The VAT invoice edit screen should build against the new homes and behave exactly as before, including the keyboard-resize fix on its input fields.

Right now the VAT invoice edit activity pulls `EmptyUtil` and `AndroidBug5497Workaround` from `com.zenlenix.f.frame.utils`, and `TitleBar` from `com.quaranex.yrystore.view.widget`. In `initView` it calls the workaround's `assistActivity(activity)`, then attaches the presenter and sets the title bar's light theme. The aim is to stop depending on those packages. `EmptyUtil` now comes from `com.zalvilor.peanutdirtyhttplibrary.utils`, and `TitleBar` sits under `com.quaranex.yrystore.tkmall.view.widget`. The keyboard workaround has a store-local counterpart, `YRYAndroidBug5497Workaround` in `com.quaranex.yrystore.utils`, so I repoint the import and the one call site to it.

I am not rewriting any logic. This is a relocation sweep, and the other activities get the same `EmptyUtil` and `TitleBar` swaps. Some of them also move `ImageLoader`, `BlankView`, `LogisticsBean` and the search event. I need to confirm that the new `EmptyUtil` and `TitleBar` expose the same methods used here, such as `setLightTheme`. I also need to confirm that the local workaround has a static `assistActivity(Activity)`. The check is that the module compiles and that the edit form still resizes above the keyboard.